The streak-freeze-change analytics event cannot be built or parsed from outside its class. Its Builder has only a constructor. There is no way to set or read streak goal, current streak value, goal-completed flag, action, current freeze value, freeze increment, source path, first-streak or perfect-streak through it. The parser is also created without the message's default instance, so decoding this payload does not work. We need the usual protobuf-lite builder API for every field of this event, and a parser that decodes it. Then the app can send and read streak-freeze events like the other streak events.

Right now `EventPayloadStreakFreezeChangeDone.Builder` is a shell. It has a constructor that casts the incoming `GeneratedMessageLite` to this message type and hands it to the superclass, and nothing else. Callers can get a builder but cannot set anything on it, so any event they build is always the default instance. In the `dynamicMethod` parser branch, the lazily created `PARSER` is a `DefaultInstanceBasedParser` constructed with no arguments. That parser needs a prototype to build new messages from, so it probably cannot produce a usable instance at all. Fixing the builder alone would not be enough, because this payload would still not parse.

The need is plain: this message has nine logical fields, and the builder has to expose them the standard lite way. I'll add a setter and a clear method per field. Each one calls `copyOnWrite()` and then the matching setter or clear on `instance`, and returns `this`. I'll also add the read side, `hasX` and `getX`, which simply ask `instance`. The fields are streak goal, current streak value, action, current freeze value and freeze increment as `long`; is-goal-completed, is-first-streak and is-perfect-streak as `boolean`; and source path as a `String`. Source path also gets `setSourcePathBytes` and `getSourcePathBytes` taking a `ByteString`, matching how string fields work elsewhere in lite messages. The nested Builder can reach the message's own setters and clear methods, so I delegate rather than touch fields. The message keeps its own bookkeeping of which fields are set.

I could drop `copyOnWrite()` and mutate `instance` directly, but that breaks the builder contract. A message already returned by `build()` shares that instance, and later builder calls would mutate it. Delegating after `copyOnWrite()` is the established lite pattern, and I'm applying it to the sibling payloads too. The daily streak progress, debug streak event and GLP tracker view builders get the same treatment. Debug streak event also gets the same parser fix. Keeping them uniform makes the event layer predictable.

For the parser, the fix is to pass `DEFAULT_INSTANCE` into the `DefaultInstanceBasedParser` constructor. The double-checked locking around `PARSER` stays as it is; only what goes into the new parser changes.

There are some edge cases. Source path has no bytes-specific clear, and that is fine because `clearSourcePath` resets the same field. A null string or invalid UTF-8 in `setSourcePathBytes` is handled by whatever checks the message's own setters make, so that still needs a look. In the daily-progress sibling, the bytes setter calls `checkByteStringIsUtf8`. Since the builder only forwards, it adds no validation of its own. `action` is a `long` here, while in the debug event it is a `String`, so callers must not assume one shape across payloads. Boolean and numeric getters on an unset field should return the defaults. That is why `hasX` matters for telling "unset" from "set to zero/false".

A test should build a message through `newBuilder()`, set every field, call `build()`, and check each `hasX` is true and each `getX` matches. It should then clear each field and check `hasX` turns false and the getter falls back to its default. A second test should serialize the built message and parse it back through the parser. Every field should survive the round trip, which pins down the `DEFAULT_INSTANCE` fix. A third check should confirm that mutating a builder after `build()` leaves the already-built message unchanged.